The binding implementations match variable ids against hard-coded integers (3 for financialData, plus 1 and 2 in sibling bindings). If the generated BR ids shift, setVariable and property notifications quietly bind to the wrong variable. They should follow the named BR constants.

Right now ActivityAnalysisBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. It casts the value to FinancialData and calls setFinancialData. setFinancialData then calls notifyPropertyChanged(3). Nothing ties that 3 to financialData except the current numbering of the BR class. If a variable is added or renamed and the ids get renumbered, this binding accepts the wrong id, rejects the right one, and notifies observers about an unrelated property. The root cause is the magic number. The fix is to compare against com.selrotor.selrotor_lite.BR.financialData and notify with that same constant, and to update the comments to name the field rather than the number.

The same literal-id pattern appears in SecondDataBindingImpl (1 for secondData) and ActivityDataBindingImpl (2 for stockData), so those change together. The behaviour for other ids stays the same: they still return false, and a wrongly typed non-null object still throws ClassCastException. A test should check that setVariable(BR.financialData, data) returns true and that an observer sees BR.financialData change. It should also check that any other id returns false.